The helper class that looks up cached hitsplat definitions has a generic, numbered name, `DefinitionLoader2`. It says nothing about what it loads, so readers of the hitsplat and rendering code can't tell at a glance where definitions come from. It should carry a descriptive name that says it serves hitsplats.

Several places fetch hitsplat definitions through `DefinitionLoader2.getCachedDefinition(value, byte)`. Three of them are in `HitsplatDefinition`, which resolves child ids to a variant. One is in `DrawingEngine`, which uses it for width. Two are in `WorldRenderer`, which use it to pick icons and fonts. The class only has static helpers, and its private-style constructor throws. Its name is the one thing that hides its purpose. I'll rename the class to `HitsplatLoader`, move the file so the public class matches its name, and rename the constructor with it. I'll keep the behavior exactly as it is: same method name, same arguments, same byte values at each call site.

A wrapper or alias that keeps the old name would leave two names for one thing, so I'll do a plain rename and update every caller. I still need to search the project for any other references to `DefinitionLoader2`, including other static methods on it. There's nothing new to test. It's enough that the project compiles and that existing hitsplat rendering is unchanged.